When loading the diary home statistics fails, the pull-to-refresh or load-more indicator keeps spinning forever. Request errors are silently swallowed. A failed load should end the refresh and load-more animations so the screen doesn't look stuck and the user can try again.

The statistics request goes through HttpUtils.sendGet. Success is routed to onStatisticsLoaded, but the error callback goes to ignoreCensusError, whose body is empty. When the request throws, nothing tells refreshLayout that the operation is over. Its spinner probably keeps going until the user leaves the screen. The success path presumably finishes the refresh somewhere further down, and I still need to check where. The name "ignore" no longer fits once the handler has work to do, so I'm renaming it to onCensusError.

I'm calling both finishRefresh and finishLoadMore, not branching on isLoadMore. onCensusError doesn't get that flag, and finishing a state that isn't active should be harmless. The calls use the safe-call operator on refreshLayout, because the fragment's view may already be gone when a late error arrives. A test should make the request fail during a pull-to-refresh and during a load-more, and assert that the indicator stops in both cases.